The Zelle recipient screens' view-binding classes (edit, add new, add managed, view recipient, and probably others) look up their child views through a helper, f5_2.l, imported from an internal package of an unrelated Google ML Kit library. That ties basic screen inflation to another library's non-public surface. The surface can change or vanish between library versions, and readers cannot tell what the call does. The bindings should look up child views through the standard, documented view-binding lookup. Each screen should behave exactly as before: the same views are found, and the same missing-view failure is reported.

Each binding class in the Zelle feature has a static bind step. Inside a labelled missingId block, it assigns a resource id from ZelleResources.id to a local id. It then calls f5_2.l(id, rootView), casts the result to the expected widget type, and breaks out of the block if the result is null. In FragmentEditRecipientBinding this covers deleteButton, editRecipientCircle, isBusinessLayout, photoMessage, recipientIsBusiness, the recipient name and number/email inputs with their layouts, and saveChangesButton. The null checks and the break imply that the helper returns null for an absent view, but the meaning of the name is unclear.

The problem is where the helper lives. It is imported from com.google.android.gms.internal.mlkit_vision_common, an internal package of a library that has nothing to do with layouts. Nothing promises that this class or its single-letter method will keep its name or behaviour, so a routine library bump could break every screen that binds through it. It also hides intent: anyone reading the binding has to guess that l means "find this child by id".

AndroidX already provides ViewBindings.findChildViewById(View, int). It does exactly this job: it searches the root's hierarchy for the id and returns null when nothing matches. That null return is the contract the existing checks rely on. Hand-rolling a local finder or calling rootView.findViewById directly would also work. But using the library's own helper keeps these classes shaped like standard view-binding code and adds nothing new to maintain. FragmentEditRecipientBinding already imports androidx.viewbinding.ViewBinding, so the artifact is probably on the classpath. I still need to confirm that the other modules, including the ones importing a plain viewbinding.ViewBinding, resolve androidx.viewbinding.ViewBindings.

The argument order flips. The old call takes (id, rootView), and the new one takes (rootView, id). Every call site has to be swapped carefully, because the id is an int and the view is a View, so a mix-up would fail to compile rather than misbehave silently. The casts, the order of lookups, the labelled block and the null-then-break pattern all stay as they are. So the first missing view is still the one reported, and the id variable still holds it when the block exits. The snake_case ids recipient_name and recipient_number_email map to camelCase fields. Those keep their explanatory comments and mappings unchanged.

Beyond this file, the same import swap and call rewrite are needed in FragmentAddNewRecipientBinding, FragmentViewRecipientBinding and FragmentAddManagedRecipientBinding. Any other binding that uses f5_2 needs it too. Once nothing refers to f5_2, a project-wide search should confirm it, and I should check whether anything still needs the ML Kit dependency. If nothing else needs it, that dependency is a candidate for removal, but that is a separate decision.

A test should inflate each affected layout and bind it. It should assert that every field is non-null and of the declared type. For the edit screen, that includes recipientName, bound from the recipient_name id. The test should also bind a root that lacks one required id, for example saveChangesButton. It should then check that the failure path after the missingId block still reports that particular id. That shows the lookup keeps the earlier null-on-absence behaviour and the first-missing reporting.